On the knowledge-points screen, when the user switches subject tabs or opens nodes quickly, each tap starts its own load of the node tree. Those loads can finish in any order, so a slow, older request can overwrite the list with stale data for the wrong subject or node. Only the most recent request should ever update the screen.

Right now the load method in KnowledgePointsActivity reads selectedSubject's id and calls BuildersKt.launch on the view model's scope to run knowledgePointNodeListJob. It drops the returned job, so nothing connects one load to the next. Every launched job eventually posts to sectionsLiveData, and whichever finishes last wins, which is not necessarily the newest request. I'll keep the latest Job in a field and cancel it before launching a new one. Tracking a request counter or comparing subject ids inside the job would also work, but cancellation fits the coroutine the code already launches and needs no extra bookkeeping.

Cancellation alone isn't enough. The repository call might not stop at a cancellation point, and its result could still reach the live data. So in knowledgePointNodeListJob I'll call ensureActive on the current context after the repository result comes back, before any post, error results included. SyncCourseActivity and courseNodeListJob have the same race and get the same treatment. A test should fire two loads, let the first finish after the second, and check that sectionsLiveData only gets the second load's result.